The telemetry list screen picks its title prefix by comparing the "agrupamento" extra to bare 1 and 2. Those codes are repeated as literals across several activities. The comparison should use named, shared grouping codes so the screens cannot drift apart, with titles unchanged.

TelemetriaListActivity reads the "agrupamento" extra with a default of 0. It uses "Veículos - " when the value is 1 and "Rodoviários - " when it is 2. Any other value, including the missing-extra default, leaves the title prefix empty. The sender in FilterActivity writes the same 1 and 2 as literals, and AlarmesListActivity does the same. Nothing ties the sender and the readers together. I want to compare against the vehicle and road-worker grouping constants in a shared Constants class, which means adding that import here. The values must stay 1 and 2 so the behaviour does not change.

I keep the if/else chain and the default of 0, because the fallthrough to an empty prefix is intended. A separate set of codes exists for the performance panel, and vehicle grouping shares the value 1 with it. I have to use the telemetry-specific names here and not mix them up. A test should check each title for extras 1, 2 and none.